The WeChat callback in WXEntryActivity.onResp decides whether a successful response is a share or an auth result by comparing its type to a bare number, 2. That makes the filter hard to read and easy to get wrong. It should name the SDK's meaning plainly, and behaviour must not change.

In onResp, an ERR_OK response whose getType() equals 2 is only logged and the activity finishes. Every other OK response falls through to a cast to SendAuth.Resp. That guard is what keeps send-message results away from the auth cast. The literal 2 carries no meaning on its own, and the comment has to explain it as "type 2 responses". The opensdk already exposes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for this command type, so I compare against it and reword the comment to say "send-message responses". I'm leaving the branch structure alone, and I'm not reworking it into an explicit auth check, because the aim is readability without a change in behaviour.

Swapping in the constant is only behaviour-neutral if COMMAND_SENDMESSAGE_TO_WX really has the value 2 in the SDK version we link against, so I'll confirm that. The same cleanup is going into other files, with the release mini-program type, the session scene, and PictureConfig.SINGLE. Tests should pin down two things: a send-message OK response still only logs and finishes, and an auth OK response still reaches the SendAuth.Resp path.